NavigationElement is currently nested inside RetailGeneralAnalyticsDelegate, so any retail screen that wants to report a navigation element has to reach into that delegate. It should be its own type in the retail analytics package, so callers depend only on the element and not on the delegate.

This file imports NavigationElement as RetailGeneralAnalyticsDelegate.NavigationElement. It does not use the delegate at all, yet it depends on the delegate's name just to get the enum or sealed type. I am moving NavigationElement out to the top level of ru.yandex.eats.retail.base_impl.analytics. That is better than adding a typealias or keeping a nested copy. A typealias would leave two names for one type and would keep the coupling alive. The move is mechanical: it changes the qualified name, not the package, and leaves the members and values as they are.

Every consumer needs its import updated in the same step, or compilation breaks. That includes this file and the presenter-side file that also pulls in RetailAnalytics, and probably others across the retail modules that I still need to search for. The delegate's own references to NavigationElement should keep working once it sits in the same package. No behaviour changes, so a clean build is the real check, and existing analytics tests should pass untouched.